The game-state fields shared by the card-game screens have misleading names. The field that holds the poker table's state machine is called `roundFlag`, even though it is neither a flag nor about rounds. Several sibling fields and helpers are named after blackjack concepts they no longer represent. The wanted outcome is names that say what each thing holds or does, with the poker tests following along and no change in behaviour.

The poker table is driven by an integer state in the shared screen base class. The constructor sets it to -1, and it becomes 22 when the table is ready. State 23 advances the ante animation, 9 is the pause overlay, and 26 is a player's betting turn. The field is called `roundFlag`, so anyone reading the poker test has to guess that it is the table's state. I am renaming it to `pokerState` everywhere. I am also renaming the neighbouring misnamed members in the same pass: `doubleCount` becomes `marketReturnPhase`, `drawCard` becomes `drawProfileCard`, and `resetState` becomes `openInGameMenu`. Keeping the old names and adding comments would leave the confusion in every caller.

This is purely a rename, so the numeric state values and the control flow stay the same. In the poker test, the setup loop waits for state 22 within 100 frames. The helper forces state 26, and the fold scenario watches for 25, 28 and 26. I update only the field name in those places. Those tests remain the check: they must still reach 22, fold correctly and keep the same balances. Any other reference to the old field name will fail to compile, which makes it easy to catch.